The loading overlay and the error state in the list fragments flicker or get stuck wrong. If the progress bar is hidden and then shown again within a second, the old delayed hide still fires, so the popup vanishes while a new load is running. The same happens in the refresh fragment base class. Separately, when parsing a loaded result throws, the fragment still counts the data as loaded. The user then sees neither an error nor content. A late error timer can also flip a successfully loaded page back to the failed state. Loading feedback should match what is actually happening.

Today showProgressBar(true) hides smartRefreshLayout and shows loadingPopup right away. showProgressBar(false) builds a runnable and posts it to ContextHolder3.mainHandler with a 1000 ms delay, and nothing keeps a reference to it. A show that arrives inside that second cannot stop the pending hide, so the popup gets dismissed mid-load. I'll keep the last posted runnable in a field, hideProgressTask. On show, I remove it from the handler and clear the field. On hide, I store it before posting. Cancelling is better than dropping the delay altogether, because the delay is probably there to avoid a quick show/hide flash. RefreshFragment has the same pattern, so it gets the same field and handling. A test should check that a hide followed by a show within 1000 ms leaves the popup showing once the delay has passed.

In the loading-success path, the catch around parsing only prints the stack trace and then falls through to this.dataLoaded = true. A parse failure therefore marks the fragment loaded, and showLoadError bails out from then on. In the catch I'll call onStatus(b, e.getMessage()) and return, so dataLoaded stays false. I still need to check what onStatus does with that message and whether b is the right argument there. The comment after the try needs updating to say dataLoaded is set only when parsing did not throw.

showLoadError checks dataLoaded when it schedules its task. The task then waits 2000 ms and calls showStatus(3) without checking again. A success that lands inside that window gets overwritten by the failed state. I'll add !dataLoaded to the condition next to the controller null check, and update the doc comment to match. Tests should cover both cases: parsing throws, so the error state must still show; and success arrives during the delay, so status 3 must not appear.